In NetInterceptor, the string holding the raw "cache" request header is named cacheTime2. That reads like a second copy of the integer cacheTime, so it is easy to mix the two up. The variable should get a name that says what it holds, and behavior must not change.

Right now the interceptor reads request.header("cache") into a String called cacheTime2 when the network is connected. It logs the value, falls back to "0" if it is null, and parses it into the int cacheTime. A parse failure is caught and logged. The "2" suffix suggests a second cache time when this is really the unparsed header text. I'll rename it to cacheHeader. Renaming the int instead would touch more code that probably uses cacheTime further down, so I leave that one alone.

This is a pure rename. The log text "#######cacheTime:", the null default, the parse, and the catch branch all stay exactly as they are. Other files are getting similar readability cleanups, and none of them should change behavior. No new test is needed. Any existing check should still pass: a missing or non-numeric header gives cacheTime 0, and a numeric header gives that value.